The fragment adapter for MemberFields still calls the built-in scalar adapters through the `Adapters` holder object. Other adapters in the GraphQL layer are moving to the top-level adapter form of the Apollo runtime, and this file is one of those still on the old style. As long as it does, the module is probably blocked from building cleanly against that runtime. I want MemberFields to use the same adapter style as the rest, while reading and writing JSON exactly as it does today, including nullable fields and the photos list.

Right now MemberFieldsImpl_ResponseAdapter has two parts. The outer one reads `likes_event_payload` and `user`. The nested `User` object reads eight fields: `id`, `uuid`, `name`, `age`, `photo`, `big_photo`, `photos` and `job_title`. Every scalar goes through a member of the `Adapters` object, such as `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`, and the photos list uses `Adapters.StringAdapter.list()`. The nested user, though, already uses the extension style `User.obj()`, so the file mixes two conventions.

The sibling query adapters are moving in the same direction. GetEventDetailsQuery and GetSocialEventCommentsQuery drop `Adapters` and `Assertions` in favour of top-level `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, the `list`, `nullable` and `obj` extensions, and a top-level `missingField`. The new CancelDateInput input adapter is written that way from the start. If this fragment keeps importing `Adapters`, it is probably the piece that stops the module from compiling against that runtime, and in any case it would stay inconsistent with its neighbours.

I'll do a mechanical swap here. I'll import `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` directly, drop the `Adapters` import, and call each adapter by its bare name. I'm not wrapping these in local aliases or a small helper object that imitates `Adapters`. That would keep the call sites unchanged, but it would add a layer the other files don't have. The runtime already exposes these adapters as plain objects, so direct references are the simplest fit.

Behaviour has to stay identical, and each field keeps the same adapter it has today. `age`, `photo`, `big_photo` and `job_title` stay on the nullable adapters, so an explicit JSON null still comes through as null. `id`, `uuid`, `name` and `likes_event_payload` stay on the non-null `StringAdapter`. The photos list keeps non-null string elements, so a null or non-string entry still fails, and an empty array is still accepted. The when branches depend on the order of `RESPONSE_NAMES`, and I won't touch that order or the order of writes in `toJson`. The comments that explain these points should stay with their branches.

Some things still need a look. `StringAdapter.list()` and `User.obj()` are extension calls, so I need to confirm the `list` and `obj` extensions resolve in this file. That may mean adding their imports the way the query adapters do. I also need to search the rest of the project for remaining uses of `Adapters.` or `Assertions.`, for example in other fragment adapters, operation variable adapters or the other type adapters. Otherwise the build would still reference the old holder somewhere else. The Gradle dependency on the Apollo runtime is probably being bumped alongside this, and that should be checked too.

For tests, I want a round trip of `MemberFields` through its adapter to pin the field mapping. It should cover a user with every optional field null and one with all of them set. It should include a `photos` list that is empty and one with several entries, and each `toJson`/`fromJson` pair should give back an equal object. Negative cases should check that a null `id` and a null inside `photos` still throw, so the nullability of each field can't drift quietly during the rename.